The quest result types in this code are named two ways: the dotted nested form, as in Quests.AcceptQuestResult, and the dollar form already used for Games$BaseGamesApiMethodImpl. The accept-quest base, its result class and the other quest and player bases should all use the dollar form, so that each factory's declared return type matches what its result class implements.

Right now AcceptQuestBase imports Quests.AcceptQuestResult, and createAcceptQuestResult(Status) declares that as its return type while building a new AcceptQuestResultImpl around the status. AcceptQuestResultImpl is switching to implement Quests$AcceptQuestResult. If the dotted and dollar names resolve to different types, which is probably the case here, the factory's return no longer type-checks. The body stays the same; only the import and the declared return type change to Quests$AcceptQuestResult. The reason the dollar form is unclear, but it already appears in the Games$BaseGamesApiMethodImpl import, so I'm following that convention rather than switching everything back to dotted names.

The same mismatch shows up in LoadQuestsBase, ClaimMilestoneBase and LoadPlayersBase and their result classes, so they all move to the dollar form together. Any remaining callers that still name the dotted types need a look. A test should check that the project compiles and that createAcceptQuestResult returns an instance of Quests$AcceptQuestResult whose getStatus() is the status that was passed in.